The stopwatch time formatter stores the two-digit hundredths-of-a-second value in a variable named `day`, and its builder is named `stringBuilder_D`. Anyone reading it would assume it holds a day count. The names should say what the value is, so the formatting code is readable and nobody "fixes" it as though it handled days. Output must not change.

The method takes a millisecond `time` and derives seconds, minutes and unwrapped hours from `time / 1000`. It then computes `(time / 10) % 100`, which gives hundredths of a second. That value lands in a local called `day`, and it is zero-padded into `stringBuilder_D`, the second element of the returned array. The Chinese comment right above the builder already says it is the hundredths part. Only the identifiers are wrong.

I'll rename the local to `hundredths` and the builder to `stringBuilder_Hundredths`. Every use stays the same: the arithmetic, the `< 10` zero-pad branch and the assignment into `stringBuildersArr[1]`. I'm not reworking the formatting, for example with String.format. That would risk changing output in this naming-only pass. The same rename sweep touches other files, such as `convertBitmapTo` becoming `convertPathToBitmap`, but nothing outside this method refers to these locals. A test could pin the unchanged behaviour: 7 and 12 hundredths should format as "07" and "12", and hours above 24 should not wrap.